The alphabet side bar converts its 5dp top and bottom padding and its 2.5dp baseline offset from dp to pixels through the oc.DimenUtils helper. The side bar should do these conversions with the dp-to-px utility from the shared utilcode library instead. Its layout and look must stay exactly as they are, with the same spacing and letter placement.

Today onDraw calls DimenUtils.dp(5.0f) for the padding. That padding is taken off the top and bottom of the height to get the space shared by the letter rows. It also calls DimenUtils.dp(2.5f) as an extra offset in each letter's baseline, on top of 80% of the row height. I am replacing both calls with SizeUtils.dp2px and swapping the import from oc.DimenUtils to com.blankj.utilcode.util.SizeUtils. Switching to the existing library helper means the view no longer depends on the small local helper. The other option would be to inline resources.displayMetrics.density, but that repeats math the library already provides.

SizeUtils.dp2px returns an Int, as far as I know, so padding becomes an integer. I need to check that availableHeight, the row-height division and the baseline sum still compile. I also need to check that they give the same values as the old DimenUtils.dp, since the two helpers may round fractional pixels differently. The 2.5dp offset is the one most likely to change by a pixel. I also need to look at whether any other code still imports oc.DimenUtils before that helper can be dropped. A test should pin the letter baselines and the row height at a few densities.